When saving a cropped image fails while the compressed bitmap is being written or closed, the error is only printed. The crop flow then goes on and reports success with RESULT_OK and the output Uri. Write failures should instead lead to the "crop save failed" toast and no success result, so callers never get a broken image file.

Right now the inner try around compressing into `bos` and closing it catches IOException and only calls printStackTrace. Execution then carries on to `outputStream.flush()` and `activity.setResult(Activity.RESULT_OK, ...)` with the output Uri, even though the bytes may never have been written. The outer catch already logs through Logger2, shows the `myuser_edit_info_upload_crop_save_failed` toast, and skips setResult, which is what a failed save should do. So I'll rethrow the exception from the inner catch. That way the failure reaches the outer handler and stops the RESULT_OK path.

I'm also widening the outer catch from IOException to Exception. Runtime errors in this block, such as a failure during compression, then take the same failure path and don't escape the save code. The sibling CropImageActivity has the same issue. There the write happens in a helper that can't throw checked exceptions, so it wraps the IOException in a RuntimeException, and its outer catch widens to Exception as well so the wrapped error is caught. A test should make the stream's write or close throw and then check that the result is not RESULT_OK and that the failure message appears.